Every Robolectric test that runs against the fake gateway repeats the same setup: it starts the gateway before each test, stops it after, and idles the main looper with its own hand-rolled loop of sleeps. The loop counts and sleep lengths differ from file to file, and some files write their own idle or idle-until helpers. The signed-in-doctor fixture should own the gateway's lifecycle and the looper idling, so each test just declares it and shares one idle behaviour.

Today each test class, including the doctor card test, keeps a `GatewayServer` field. It sets it from `SignedInDoctor.start()` in a `@Before` method and calls `stop()` in an `@After` method. Waiting for the gateway round-trips is a private loop of `Thread.sleep` plus `ShadowLooper.idleMainLooper()`. Here it runs 20 × 30 ms. Elsewhere it runs 15 × 40, 30 × 50, or, for the idle-until variant, up to 100 × 50 ms with a "timed out" assertion. Nothing ties these numbers together, so whether a test is flaky or slow depends on which copy it got. My plan is to make `SignedInDoctor` a JUnit rule. It starts the gateway before the test, stops it afterwards even when the test fails, and exposes the server through `gateway()` for tests that edit `store()`. It also gains static `idle()` and `idleUntil(...)` helpers. A rule is better than a shared base class: these tests already extend nothing, a rule composes, and the rule can guarantee teardown.

In this file the `@Before`/`@After` pair and the field become a `@Rule` field named `doctor`. The inline loop becomes a statically imported `idle()`. The `GatewayServer`, `After` and `Before` imports go, and `Rule` comes in. Every other gateway test changes the same way, and `gateway.store()` becomes `doctor.gateway().store()`. One thing needs a look: the single shared `idle()` budget must be long enough for the slowest screen, the patient tab, which previously waited 30 × 50 ms. The existing assertions on the card's name, title and department stay as they are, and they serve as the check that `idle()` waits long enough.